The VIP/OpenAPI helper class still depends on in-house libraries the app is dropping: its own logger, its own HTTP client, its own cache/remote/pay service interfaces, and older names in the proxy factory and coupon config. It should run on the host's shared pieces instead: the host logger, okhttp3, and the host's usage-statistics, request and pay services. Behaviour must stay the same: request retries, multipart uploads, account lookup, and product and package fetching. That way the module builds against the shared host code and no longer ships duplicate infrastructure.

Today SdkUtils logs through SdkLog and builds multipart uploads with the httpclient package (HttpRequest, HttpResponse, HttpCall, and a MultipartBody built from boundary, type and parts). It reaches services through ServiceLocator using app.service.api.CacheService, RemoteService and pay.PayService. registerService and getService work on ProxyFactory.Holder.instance, ProxyFactory.LOCK, classKeys and bindings. getVipProducts picks a product and channel per aid from separate getters for the default, group two and group three. Each of these dependencies is being replaced by the host's equivalent, so each call site has to follow the new names and signatures.

Logging becomes LogUtil.debug, info and error. LogUtil probably has no warn level, so the three warn calls go to info. That lowers their level slightly, but the message text stays the same. The services move to sdk.common.adapt.service. clearPlatformCache becomes SoftUseService.reportItem(id, 4), and updatePlatformCache becomes reportParamValues(id, values, 4). That method takes an ArrayList, so I loosen updatePlatformCache to accept any List and pass a fresh ArrayList copy. Callers then stay flexible, and the service never holds the caller's list. On PayService, callBundle becomes handleRequest and getAccountInfo becomes getMainAccountInfo. The fallback order stays as it is: the bundle answer first, then the direct getter. RemoteService.request becomes RequestService.sendRequest with the same arguments. PackagesCallback is now a top-level class in app.vip.pay, so only its import changes.

The multipart path is the part that needs care. okhttp3 has no public MultipartBody constructor, so I use MultipartBody.Builder. I give it the existing boundary through boundary.utf8(), which probably means boundary is a ByteString, and set its type to MIXED. Then I add the collected parts in order. Part.create(name, filename, body) becomes Part.createFormData with the same arguments. That keeps the two cases the comments describe: string fields have no filename and skip null values, while binary fields use the key as the filename and skip zero-length arrays. I keep the explicit parts.isEmpty() check before building, so the IllegalStateException text stays under our control. The request goes out through Request.Builder and instance.client.newCall(...).execute(). The result is wrapped in HttpEngine.Response with body.contentLength() narrowed to int, as before. The plain GET and POST paths already go through HttpEngine.Sender, which uses OkHttpClient, so they don't change.

The proxy factory fields are renamed to ProxyFactoryHolder.instance, lock, classNames and services. The locking pattern in getService stays as it is: a read under the read lock, a second read before creating the proxy, and a third read under the write lock before storing. Only the identifiers change. I rename these mechanically rather than wrapping them in new accessors, so the lock scopes stay exactly as they are.

In getVipProducts the host's CouponSettings has only getProductType and getChannel. Every aid branch therefore resolves to the same product and channel. I keep the aid checks so the shape matches the comment's description of group selection. I also rewrite the comment to say plainly that the host config has one product and one channel for all groups. The qq/wx account type and the 300000 ms cache window stay as they are.

Tests should pin down several things. clearPlatformCache should call reportItem with 4. updatePlatformCache should pass a copy holding the same strings with 4. getMainAccountInfo should use the bundle result when present and fall back otherwise. A multipart POST should produce a mixed body whose string parts have no filename and whose binary parts carry the key as filename, and it should throw when every binary value is empty and there are no string parts. registerService followed by getService should return the cached proxy. Other callers of updatePlatformCache and the old service types elsewhere in the project still need a look.